The view binding classes, ActivityGiftRankBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package r6, say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Then callers and tooling that expect ViewBinding can treat these bindings uniformly, and the code reads like ordinary view binding.

Today ActivityGiftRankBinding implements r6.a_2. Its bind method resolves each required child, layout_title, tab_indicator and view_pager, through r6.b_2.a(rootView, id). It casts each result to the concrete widget type and breaks out of the missingId block when the result is null. The shape is exactly that of a standard view binding, but the interface and helper carry names that are unclear. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the r6 types. A wrapper would keep two parallel contracts alive. The class itself only needs new imports, a new implements clause, and one changed call per lookup. The null checks, casts, missingId flow and the comments about personalContent stay as they are.

This only holds if findChildViewById behaves like b_2.a: a lookup under the root that returns null when the id is absent. I still need to check that, and that getRoot's signature fits the ViewBinding interface. The same swap has to go into every other binding that uses r6.a_2/b_2, such as ActivityResidenceSelectBinding, FragmentMainContentTabBinding, FragmentMainBottomNavBinding, ActivityFollowFansBinding and ActivityLocationDebugBinding. Any code that references a_2 directly probably needs updating too, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and confirm bind fills every field. It should also confirm that a missing id still raises the missing-view error naming that id.